Chat messages sent from a room get mangled on the way out. Backslashes the user typed disappear, and a message containing quotes or braces can break the payload so that nothing is sent at all. Separately, when the room's chat history is reloaded, the list briefly shows stale rows. Messages should be sent exactly as typed, and the list should be cleared cleanly.

Right now the send path serializes the style with Gson and puts that string into the JSONObject, so the style ends up as a quoted, escaped string. To make it a nested object again, the code does string surgery on obj.toString(). It strips `"{` and `}"`, turns `\\n` into a newline and drops every remaining backslash. That hits msg too, so escaped quotes in user text become bare quotes and the JSON breaks. A msg containing `"{` or `}"` also gets rewritten. When the result doesn't parse, the catch skips the emit and the message is silently lost. The fix is to put the style in as a nested JSONObject built from the Gson string, and then use obj.toString() untouched.

In the reload branch, chatRecordList.clear() runs without notifying the adapter before fetchRoomMsg("0", OLD). The adapter may briefly show stale rows or complain that the data changed underneath it, so I'll call notifyDataSetChanged() right after the clear. The receiving side probably already expects style as an object, since the old output produced one, but that still needs a look. A test should send messages containing quotes, backslashes, braces and newlines and check that they arrive intact, with style as an object.